The list filters in the DAO package, such as ListContainsFilter, implement an opaque one-method interface with a method named f and take their list type from an unclear package. Callers can't use them with standard Java streams or collection filtering. They should work as ordinary Java predicates.

ListContainsFilter holds a mode and a list, and its f(Object) switches on mode. In mode 0 it passes records that are not in the list, and in another mode it passes records that are, with membership decided by equals. The interface it implements, h_2, has no meaningful name, and CaseList comes from a package named gd. That is the whole problem: anything using these filters has to go through that odd interface instead of java.util.function.Predicate.

I'll make the class implement Predicate<Object> and rename f to test. The switch logic stays exactly as it is, so behaviour per mode doesn't change. I'm keeping the Object parameter rather than using a typed predicate, because each mode casts to a different record type. CaseList now comes from app.collection. The sibling filters ListFilter and GroupRelationFilter need the same move. Every call site of f, and every place that expects h_2, also probably needs updating and still needs a look. A test should check, for each mode, that test accepts and rejects records by list membership.